The league table screen's adapter factory no longer lines up with the rest of the injection graph. It refers to the confirmation-flow and license-action types as top-level classes, but elsewhere they are used as members of LicenseRouter. It also cannot resolve its table adapter module. The league table fragment needs to inject its adapter like the matches screen does.

This factory imports ConfirmationFlow and LicenseActions straight from com.galmerex.license.routing. The sibling trade/matches factory spells them as LicenseRouter.ConfirmationFlow and LicenseRouter.LicenseActions, so the two disagree. The comment there warns that the generic type must be spelled the same in every consuming factory. The module class this factory calls into lives in com.galmerex.tablefilter.di, and the file does not import it yet. The screen binding module is about to list com.galmerex.tablefilter.di.TableAdapterFactory for leagueTableFragment, so the factory has to name that same class.

I will point both imports at the nested LicenseRouter types and import TableAdapterFactory. I could fully qualify these types where they are used, but importing keeps the signatures readable and matches how the other factory is written. The companion factory also gets the TableAdapterFactory import. I still need to check the provider parameter order against the module method. Two providers of the same type could be swapped silently if their order drifts. A test should build the league table fragment's injector and assert that a non-null adapter is injected.